The goods list tests that cover the moment between asking for new goods and receiving them do not match what a user does, and may not even catch that moment. One test changes the sort and then only runs a layout pass. The other pulls the grid down to refresh and then does the same. The server may already have answered by then. Nobody taps a row or drags the list while it is empty. I want these tests to keep the goods reliably in flight, to act as a finger would, and to check that no goods the list no longer holds are still shown.

The list and grid tests share one helper. It calls requestLayout and then measures and lays the view out at 480 by 800. The sort test clicks btn2 and then calls this helper. The grid test first lays the grid out, then reaches the OnRefreshListener2 by reflection, calls onPullDownToRefresh, and lays the grid out again. After that, each test waits for the new goods. Nothing stops the response from landing before the layout pass runs. When it does, the test covers an ordinary full list and passes for the wrong reason.

I see two weaknesses. The first is timing: the window I care about is left to chance. The second is what the test does inside that window. A layout pass is not a user action. The paths that go wrong with a list whose data has changed under it are the touch paths: a tap resolving to a position, a click firing for it, and a drag making the view fill in rows below from the adapter. So I want actual MotionEvents dispatched into the refreshable view, not measure and layout calls.

For the timing, I plan to hold server.store across the click or the pull and the finger action that follows. I expect the test server needs that lock to answer, so the new goods probably cannot arrive until the block ends. That makes the in-flight state deterministic without sleeps or polling. The risk is a deadlock if anything on the main thread also takes server.store while the looper is idled inside the block. That still needs a look before I rely on it.

The tap helper takes the child at the given index, finds its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper for 500 ms, so the posted click runs while the lock is still held. The drag helper sends a down at y 250, moves to 200, 120 and 50, then an up, 20 ms apart. That drags the view up by 200 px. For the drag to scroll at all, the grid must be shorter than its content. So the layout helper takes a height: 800 for the list, 300 for the grid. It also stops calling requestLayout and just measures and lays out at the given size.

The grid test gets a real assertion. After the drag, while the first page is still on its way, the GridView should have no children, because it must not show goods it no longer holds. The sort test has no such check inside the block. It taps row 3 and must not fail, and it still waits for 碧根果 to come first afterwards. Both tests get names that describe the user action rather than the layout pass.

The orders tests have the same weakness. The offline tab test should drag the list the same way and then count only the pull header and footer as children, with no order row. The marker test should lay out the mark's parent bar directly, at its own size, instead of requesting layout on the root and idling. The drag helper there can be a local copy.